The device detail screen hands its main-thread refresh to a runnable class called c_2. The name says nothing about what the class does, so this code is hard to read and maintain. The class should carry a descriptive name, and every caller should be updated to match.

Right now refreshUiOnMainThread in DeviceDetailActivity builds a com.google.firebase.installations.c_2 with the activity, the integer 1 and isLan, then passes it to runOnUiThread. That way the refresh runs on the main thread even when a network callback triggers it. The name c_2 is unclear. Judging only from this call site, it probably refreshes some state shown on the detail screen, so I'm renaming it TfStateRefreshTask. I'm keeping it in the same package and leaving the constructor signature and arguments alone. That keeps this a pure rename with no change in behavior, so I won't restructure it into a lambda or move it into the activity.

Besides this call site, the class file has to be renamed, and any other references to c_2 need updating. I still need to search the project for those. The integer 1 probably selects a branch inside the task, and its meaning is still unclear, so I'm leaving it as it is. The comment should use the new name. There's no behavior to test beyond the project still compiling and the screen refreshing the same way for both LAN and non-LAN paths.